The audio and caption selection handlers depend directly on the concrete popup view class. That ties the track-selection logic to one widget, so other presentations cannot be plugged in and the handlers are hard to test with fakes. The handler contracts should depend only on an abstraction for a track list tied to a button.

Today AudioSelectionViewHandler.bindSelectionView takes a TrackSelectionPopupView. The handler subscribes to its audioSelectionObservable, listScrollObservable and dismissObservable properties, and it calls enableAudioSelectionView, disableAudioSelectionView, setAudioTracks and setAudioTrack on it. Those names are specific to audio, even though the caption handler binds the same popup class twice. I am introducing a neutral TrackSelectionView interface with observeTrackSelection, observeDismiss, observeScrollState, setTracks, selectTrack, showButton and hideButton. I am also adding a factory that builds these views from the controls' buttons. The interface method then accepts the new type. This is better than subclassing the popup, because callers and tests only need the interface.

Other code has to change with it. The signature of CaptionSelectionViewHandler.bindViews changes. AudioSelectionHandler moves to the new method names, becomes internal, and follows the track manager's revised API (value instead of first, and selectTrack with enabled and isUserSelection). The popup class probably needs to implement the interface. A test should use a fake view to pin down two things. The button is shown only when there are more than one track. A user selection is forwarded to the manager as a user selection.